The book sync code uses a local variable called `localBookId2` for `book.localId!!` in several push and pull functions. The trailing "2" says nothing about what the value is, and it sits next to a separate `localBookId` in at least one function, so a reader cannot easily tell which id a call gets. I want these variables given clear names that say they hold the book's local id and cannot be confused with any other id in the same scope. Sync behaviour must stay exactly as it is; only readability should change.

Today the push routine, the pull routine that reconciles pages, and the helpers `pullBookPage`, `pullPageDots` and `pullPenSettings` each declare `val localBookId2 = book.localId!!`. They then pass that value to the DAO calls, `BookSerializer` file lookups, `BookService` settings lookups and `updatePageSyncStatus`. The name is the only problem. The value is always the non-null local id of the book entity being synced, and nothing in these functions needs a second variant of it.

The name matters most in the push routine. There the page list comes from `bookDao.findBookPagesByBookId(localBookId)`, which uses a plain `localBookId` that probably comes from the function's parameters. Every other local-id lookup in that function uses `localBookId2`. Two nearly identical names in one scope is how someone ends up passing the wrong one later. In the pull routine, where stale local pages are deleted with `BookService.doDeleteBookPage` and per-page statuses are moved through PULLING, PULLED and PULL_FAILED, the "2" again suggests a distinction that does not exist.

I considered renaming to plain `localBookId` everywhere. In the push routine that would clash with, or shadow, the existing `localBookId`. That would cause a compile error, or worse, silently redirect the `findBookPagesByBookId` call. I also considered removing the variable and writing `book.localId!!` at every use. That adds noise and repeats the null assertion many times. So in the push routine and in the page-reconciling pull routine I use `bookLocalId`. It reads as "the book's local id" and cannot collide with `localBookId`. I am not certain the pull routine also has a `localBookId` in scope, but using the same name as in the push routine keeps the two large functions consistent. In `pullBookPage`, `pullPageDots` and `pullPenSettings` nothing else competes for the name, so there I use the natural `localBookId`. That matches the parameter-style name used elsewhere.

The edge case to watch is that every use gets renamed and nothing extra does. In the push routine, `findBookPagesByBookId(localBookId)` must stay pointed at the existing variable. The Log.d in `pullPageDots` reads `book.localId` directly and can stay as it is. The `book.remoteId!!` calls are unrelated and remain. Because the new names are all declared with `val` right where the old ones were, the compiler will flag any use I miss. That is the main safety net for a rename like this.

Nothing outside these functions needs to change. The variables are local, so no signatures, DAO queries, serializer paths or API calls are affected. The push order stays the same: per-page statuses, pen settings, then `updateBook`, then `updateBookSyncVersion`. So does the pull behaviour, which deletes pages missing from the cloud, appends dots from the local length offset, and replaces image and recording rows while keeping already-downloaded files through `oldUrlFileMap`.

Since behaviour is unchanged, no new test is strictly needed, but existing sync coverage should keep passing. If I add anything, a test should pin down that a push writes page statuses and the sync version against the same local id as the book being pushed. It should also check that a pull deletes, updates and appends only for that book's local id. That would catch a future mix-up between `bookLocalId` and `localBookId` in the push routine, which is exactly the confusion this rename is meant to prevent.